In the stock record screen, a Quartier, Beet, note or storage place that contains an apostrophe is not saved as typed. For example, "o'k" or "Kunde's Wahl" ends up with the quote doubled. Existing Quartier/Beet pairs with apostrophes are also not matched reliably. Separately, typing a non-numeric or too-large amount, or bad values in the two multiplier fields, crashes the screen. Text should be stored and looked up exactly as entered. Invalid numbers should produce a short message ("Bestand ungültig!" / "Zahl ungültig!") instead of a crash.

Right now the record view doubles single quotes in several places. In afterTextChanged, newIntName and newIntExt are lowercased, trimmed and get every apostrophe replaced by two. btnOk does the same to bstnotiz, lagerort, and to the newiname and newiext values built for a new record. The only reason for this is updateQuartiere. It pastes newiname and newiext straight into the select's string literals, so its comment asks callers to pre-double quotes. But the same doubled strings also go into ContentValues, in args.put("intname", newiname), and probably into other writes. ContentValues needs no escaping, so the doubled quote is written to the table literally. That is how "o'k" comes back as "O''K".

Patching individual callers would not fix this. The cleanest approach is to stop building SQL text from user input in updateQuartiere. I'll keep the same query shape and turn both comparisons into placeholders, passing the lowercased, trimmed name and ext as selectionArgs to rawQuery. The matching stays case- and space-insensitive as before, since the column side still applies lower(trim(...)). Once that is done, no caller has to escape anything. I can drop every replace("'", "''") in this class and rewrite the comments that describe the doubling, including the one next to the listener setup.

Dropping the doubling in afterTextChanged means readBeete now receives the raw Quartier name. I still need to check how readBeete builds its query. If it concatenates the name into a literal, it has to move to bind arguments too; otherwise the Beet suggestions break for names with apostrophes. The same goes for whatever the update branch of btnOk and doUmbuchenBst run with newIntName, newIntExt, lagerort and bstnotiz. Any remaining raw SQL there must bind values rather than rely on the old escaping. The other screens keep their own filters, so they are outside this class. BstUebActivity, for example, saves its filters with doubled quotes.

For the numbers, btnOk calls Integer.parseInt on the trimmed Bestand whenever it is non-empty. Letters or a value beyond int range throw NumberFormatException and take the activity down. I'll catch that, show "Bestand ungültig!" and return before anything is written. An empty field still counts as 0. The multiply handler parses edZahl1 and edZahl2 the same way and crashes on bad input. I'll wrap both parses, the product and the setText in one try. On failure it shows "Zahl ungültig!" and leaves edBestand untouched. I can't phrase the inline comments to say parseInt throws any more, so they need updating as well.

Edge cases: an apostrophe at the very start or end of a value survives, because trim only removes whitespace. The 8-character left padding of newiext is unaffected, because no extra quote characters are added before the substring is taken any more. Before, a doubled quote lengthened the string and could push real characters out of the last-8 window. The uppercase conversion for new records stays.

Tests should pin down the full round trip. A new record with Quartier "o'k", Beet "5" and the note "Kunde's Wahl" should store "O'K", "       5" and the note verbatim. Editing an existing record, typing "o'k" should yield exactly one Beet suggestion. Saving with lagerort "Halle 'A'" should write newiname, newiext and lagerort unescaped, and the quart table should contain a single "O'K" row. I'd also add a check that a non-numeric Bestand shows the toast and leaves the row count unchanged.